The JSON callback classes do not build against the current HTTP dependencies. They extend an unclear base type, `qj.b`, and read the response body with a call form the newer OkHttp API no longer exposes. They should compile against the OkHttpUtils callback base and the current OkHttp response API, with parsing behaviour unchanged.

JsonObjectCallback extends `qj.b<JSONObject>`. That name is unclear and doesn't match the callback type the networking library actually provides. Its `parseNetworkResponse` override calls `response?.body()!!.string()`, which is the Java-style accessor. In the newer OkHttp, `Response.body` is a Kotlin property, so the method-call form stops compiling. I'll point the base class at `com.zhy.http.okhttp.callback.Callback<JSONObject>` and switch to `response?.body!!.string()`. That keeps the existing contract: a null response or body still throws, and the body is read once.

The same two edits are needed in GsonObjectCallback and CodeDataCallback. CodeDataCallback already uses the safe-call chain with `?: throw Exception()`, and I'll keep that form there rather than make the callbacks uniform. Other files probably reference `body()` or `qj.b` too and still need a look. A test should check that a body with code 200 or "200" still counts as success, and that a null body still throws.